The adapters, dialogs and activities are full of redundant casts: every findViewById result is cast to the field's view type, getString results are cast to String, and list entries are cast to AppEntry again even where the code already holds a typed reference. This adds noise and IDE/lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In getView, the holder's icon and label are filled by casting findViewById to ImageView and TextView. That cast is unneeded because findViewById is generic and infers the return type from the field. That probably needs compileSdk 26 or higher, which I should confirm in the build config. The same method already uses data for getAppId and getTitle. Yet it still fetches the title and package name by casting items.get(position) to AppEntry, and casts data to AppEntry before calling getExtra. I need to check that data is declared as AppEntry and is set from items.get(position) for the same position. If so, reading everything through data is equivalent and avoids indexing the list two more times.

I am doing the same sweep across the other adapters, DonateDialog, the settings activities and ActionRegistry, where getString already returns String. ThemePageFragment drops its AppEntry cast, which probably relies on allActions returning a typed list, so I'll verify that signature. Nothing is meant to behave differently. The 2000 branch still calls IconLoadTask with the extra field, and other entries still resolve a drawable by name, where getIdentifier gives 0 if none matches. A check should confirm that the labels and icons shown for both app and non-app entries stay the same, and that the build compiles cleanly without cast warnings.